The course model exposes the average-rating text as a property, while its sibling rating-text accessor is a function and the model's own documentation already refers to the average one by its getter-style name. Make the two rating accessors look alike so callers and documentation agree, with no change in behaviour.

Today averageRatingText is a computed property that returns averageRating?.toString(). getRatingText, by contrast, is called as a function and returns null when averageRating is null. When ratingCount is null it returns that same unformatted average, for example "4.0". Otherwise it formats "%.1f (%s)" with the plural text. The KDoc above the no-rating flag says it is true exactly when getAverageRatingText and getRatingText return null, so the property is the odd one out. I would rather make it a function than turn getRatingText into a property or edit the doc. That keeps the pair consistent and makes the comment accurate as written. On the JVM the getter name stays the same, so only Kotlin call sites notice.

The body stays identical: a null average still yields null, and a value is still shown unformatted. I need to update the internal use in getRatingText and the EducationalProgramDelegate binding, which passes it as averageRating. Any other Kotlin uses of averageRatingText still need a search. A test should pin that the accessor returns null for a null average and the plain toString otherwise. It should also check that getRatingText with no count still returns exactly that string.